If the user taps Apply on the font detail screen and then leaves before the delayed copy runs, the copy still fires afterward. Its dialog then tries to appear on a screen that is already closed. Nothing should happen once the screen is gone.

In Detail, the open2 click listener posts the copy through a fresh Handler on the main looper, delayed by 4000 ms. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is finished and destroyed within those four seconds, copyAsset still runs and tries to show its dialog on a dead window. I'll keep one handler as a field and clear all its callbacks and messages in onDestroy before calling super. This is simpler than checking isFinishing inside the callback, and it also skips the copy and the label reset, which have no purpose once the screen is gone.

For the test in DetailTest, I'll create the Huawei folder so the copy would otherwise succeed, build a separate activity, and tap open2. Then I'll finish it and drive it through pause, stop and destroy. After running the clock just past 4000 ms, no dialog should exist. I'll also assert that there is no dialog in the existing failure test.